The record-store helper class drives every storage operation through one internal dispatcher, and each caller picks the operation with a bare integer: 0 for counting records, 1 for add, 3 for read, 4 for update, 6 for close, 7 for delete. Nothing in the call sites says what these numbers mean, so readers must reverse-map them against the dispatcher, and a wrong digit compiles silently. I want every call site to state its operation by a readable name. Stored data, return values and the public methods must behave exactly as they do now.

Right now getRecordNums, addRecord, setRecord, getRecord, both getRecords overloads, close and delete all funnel into rmsOptions and select the action with a literal last argument: 0, 1, 4, 3, 3, 3, 6 and 7 respectively. The two getRecords variants additionally strip the leading flag byte from whatever rmsOptions returns, and getRecords(int) reads recordID+1. None of that logic is the problem; the problem is that the operation codes are opaque and duplicated, so a typo like 4 instead of 3 would quietly turn a read into a write.

I'll give each code a named int constant in this class — RMS_GET_NUMS, RMS_ADD_RECORD, RMS_GET_RECORD, RMS_SET_RECORD, RMS_CLOSE, RMS_DELETE — and pass those instead. The values must be exactly 0, 1, 3, 4, 6 and 7, matching what rmsOptions already branches on, because the dispatcher itself is not being reworked. I considered replacing the int with an enum or splitting rmsOptions into separate methods, but that means rewriting the dispatcher's branching and its open/close handling for no behavioural gain; named constants are the smallest change that removes the ambiguity. Codes 2 and 5 do not appear at these call sites, so I still need to look at removeRecord's body and at rmsOptions's own comparisons to see whether they use those numbers or other literals that should get names too, and make the dispatcher compare against the same constants so the two sides cannot drift apart.

Because this is meant to be a pure renaming, a test should pin down that behaviour is unchanged: adding a record raises the count returned by getRecordNums, setRecord followed by getRecords returns the stored bytes minus the flag byte, getRecords(int) still reads the record at index+1, and close and delete still release and remove the store.